The four button call sites in ComposableContent (primary and secondary labels for both ButtonLabels and DialogButtonLabels) still reach the Material 3 button composable through a class whose name is just the letter `a`. Nothing about that name says what it holds, and it no longer lines up with how the rest of the project refers to the same buttons. Every call site should name the Material 3 button composable through the descriptive class that holds it. The buttons must render and behave exactly as they do today.

Each of the four branches in ComposableContent does the same thing. When `shouldExecute` allows it, the branch picks a label lambda and calls `androidx.compose.material3.a.d`. It passes `this.content`, a run of nulls and `false`, the label, the composer, and the fixed ints 805306368 and 510. Otherwise it calls `skipToGroupEnd`. The comment already says the four cases differ only in the label. What is wrong is the name `a`. It is unclear, and the neighbouring code no longer agrees with it. The screen-content lambda and ContentLambda3 are moving their `a.c` and `a.b` calls to `androidx.compose.material3.ButtonKt`, so this file has to follow. Otherwise it would be the one place that still points at `a`.

The fix is to change only the owning class from `a` to `ButtonKt` and keep the member `d`. The arguments and the flag ints stay as they are, because the change is about naming and the behaviour should not move at all. I thought about folding the four near-identical branches into one helper, since the shared shape invites it. I am leaving that alone: it would mix a structural refactor into a rename, and the comment says the trailing ints are passed through unchanged from the other call sites. I still need to confirm that `ButtonKt` really exposes `d` with the same parameter list, so the rename keeps resolving to the same composable.

The main risk is missing a site. All four branches have to change together, and I should search the project for any remaining `material3.a.` references. The other files already handle the `b` and `c` variants. A test should render each of the four buttons and check two things: the right label shows for each, and the content callback is passed through unchanged. A clean compile is itself a check that every reference resolves.